In the video gallery, thumbnails sometimes show up on the wrong cells. Thumbnails load in the background, and a result is applied to whatever item the recycled view holds when it arrives, which can be a different video after fast scrolling. The same goes for the fallback placeholder image. Also, when the list is reloaded and the adapter already exists, the adapter may not get attached to the list again. Each cell should only ever show its own item's thumbnail.

Today `GalleryItemViewHolder.bindData` starts a background thumbnail job. When the job finishes, it posts either `VideoItemImgSetRunnable(data)` or an anonymous runnable that sets `R.drawable.qsq_mameimg` onto `mContentsImageView`. The holder's own comment says it plainly: by the time this runs, the holder may have been recycled for another item, and the image lands on whatever item the view shows then. So a slow job for item A can overwrite the thumbnail of item B, which was bound to the same holder later. The fix is to record which `MediaData` the holder is currently bound to, in a new `mBoundData` field set at the top of `bindData`. Both UI runnables then return early if that field no longer matches the data they were created for. The check happens on the UI thread, where binding also happens, so the comparison is consistent. Identity comparison is enough because each runnable captures the exact object. A null bind also updates the field, so stale results are dropped for empty cells too.

I prefer this over cancelling the background work. It is simpler, and the thumbnail URI is still cached on the data through `setThumbnailUri` for when the item is shown again.

Separately, the load callback only calls `setAdapter` when `mAdapter` is null. If the adapter exists but isn't attached to `mRecyclerView`, probably after the view is recreated, the list stays empty. Now I attach it whenever `getAdapter()` differs from `mAdapter`, and otherwise call `notifyDataSetChanged`.

A test should rebind a holder to new data before a delayed thumbnail result arrives, then check that the image is unchanged. It should also check that reloading attaches the existing adapter.